In the shop exchange dialog, confirming with a quantity like "00" still goes on to the balance check and triggers the exchange listener. Only empty input or exactly "0" is ignored. Any input whose numeric value is zero should do nothing on confirm, so that zero-item exchanges are never attempted.

Right now the confirm branch in the click handler compares the text of binding.exchangeNum against "" and "0" as strings. Any other spelling of zero, such as "00" or "000", fails both comparisons. It then falls through to isBalanceInsufficient() and the listener, which probably ends up requesting an exchange of zero items. The root cause is matching strings where a number is meant. I'll keep the empty-string check and replace the "0" comparison with a numeric one through SafeNumbers.INSTANCE.toInt. I'm assuming that helper is there to parse without throwing. It still needs a look for what it returns on unparsable input, and whether that value is 0.

If unparsable text maps to 0, that input is ignored too, which seems fine. A bare Integer.parseInt would risk throwing on odd input, so the helper looks like the better choice. A test should confirm that "", "0" and "00" all return early without calling the listener, and that "1" and "01" still reach the balance check.